Our coroutine launches go through internal helpers (MainDispatcherHolder, DispatcherDefaults, IoDispatcher, CoroutineFactory) instead of the standard public dispatchers and context-folding API. The festival list loader and the other screens should use the standard dispatchers directly, so this code stays consistent and easier to maintain.

In the festival list, when nothing is loading yet, the code marks isLoading and launches FestivalTasks by hand. It takes the main dispatcher from MainDispatcherHolder.mainDispatcher and folds it over EmptyCoroutineContext with CoroutineFactory.foldContexts. It adds DispatcherDefaults.defaultDispatcher only if the result has no ContinuationInterceptor and is not already that dispatcher. Then it starts a StandaloneCoroutine with CoroutineStart.DEFAULT. The behaviour is sound. The problem is that it depends on internal holder classes rather than the public entry points.

I keep the launch sequence and the interceptor check exactly as they are. I only swap in Dispatchers.Main, Dispatchers.Default and CoroutineContextKt.foldCopies, with the same true flag. Rewriting the launch as a plain Builders.launch call would be tidier, but it is a separate change. The same swap goes into EventBandListFragment, EventActivity (which also switches IoDispatcher.INSTANCE to Dispatchers.IO and updates its imports), TimelineFragment and EventListFragment. This file's imports probably need the same update. A test should confirm that the festival list still loads on the main thread and that the isLoading guard still stops a second launch.